When a web tab on the main screen opens without a network connection, it shows the offline view. Tapping retry after the connection returns should load that tab's page with the user's session attached, the same address it would load when online. Today this case goes untested, and a regression could leave logged-in users on an unsigned page.

The home-tab test already covers a lot. Opening offline shows UnConnectView, and retry loads once the network is back. Pull-to-refresh reloads, and links resolve against the mobile base. It never checks the retry path of the other web tabs, which should carry the session id. I'd guess the retry handler for those tabs reloads a plain address, or a stale one, rather than the signed one the tab builds on first load. That handler code probably needs a look and possibly a fix as part of this.

I'm extending the existing test rather than adding a new one, because it already has the network and tab helpers. First I set SessionConfig.sessionId to "s1" and switch the network off. Then I go to tab 2 and confirm that its R.id.loading view is visible. After that I turn the network back on, tap the view, and assert that the last loaded URL is catalog.php with sessionid=s1 appended. The test should pin down that the session id is present when the retry loads after the network is connected again.